The cover image on the cookbook detail screen builds its sized image URL through the old helper. The project is moving image URL construction to a single sized-URL builder, and this screen should use it too so cover images are requested at the intended dimensions, the same way as elsewhere.

In bindData, VestaAct loads the cookbook cover into coverImageView with a cached DisplayImageOptions. It passes the result of AppUtils.buildImageUrl(cookbook.getPicUrl(), imageWidth, imageHeight) to ImageLoader. Other kitchen code, such as the new recommend callback for TodayEatAct, now calls AppUtils.buildSizedImageUrl with the same three arguments. I want this screen on the same helper so every cover image URL comes from one place.

The fix is a one-call swap. The arguments, the options and the empty-URI and loading placeholders all stay the same. I still need to check that buildSizedImageUrl treats a null or empty picUrl the way the old helper did, since showImageForEmptyUri depends on that. I also need to search for other callers of buildImageUrl before anyone removes it. A test should confirm that a given picUrl and size produce the same request URL as before and that a null picUrl still shows image_default.